The view lookups in ShotsForYouFragment's onCreateView use raw integer resource ids such as 2131363784 rather than named R.id references. These numbers are unreadable: nobody can tell which view a given lookup targets. They also break whenever the resource table is regenerated and the ids shift. If that happens, the lookup can silently miss and the fragment throws a missing-view error, or it can find the wrong child. The empty, scroll-animation, loading and retry lookups should refer to their views by name, the same way the sibling fragments and activities are being updated.

Right now onCreateView inflates fragment_shots_for_you and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it records the id it is about to try in missingId, so a failure can be reported against that id. Every id is a hard-coded integer literal, and each one appears twice: once in the missingId assignment and once in the lookup call. Both copies have to stay in sync, and neither tells a reader anything. The same pattern runs through ShotsTrendingFragment, VideoListFragment, TrendsSearchActivity and WebSummarizeActivity, and those are getting the same treatment.

I'm replacing the literals whose names I can pin down with R.id constants: emptyLayout, scrollAnimation, loadingLayout and retryText. I'm putting the name in both places, the missingId assignment and the lookup, so the reported id and the looked-up id cannot drift apart. I considered adding a small helper that sets missingId and looks up the view in one call. I'm leaving that out because it would restructure the nested chain, and this pass is about naming ids, not reshaping binding code. The remaining literals (2131364080 for the shimmer layout, 2131364090 for the swipe refresh, 2131364502 for the pager) stay as they are for now. I'm not sure which names they map to, and a wrong guess would change behaviour. They still need a look.

The lookup order, the casts and the null checks stay exactly as they are. Only the source of each id changes. The one risk is mapping a literal to the wrong name, or picking a name that doesn't exist in this layout. A test should inflate the fragment and confirm that binding succeeds with all views non-null. It should also confirm that removing one of the renamed views produces the missing-view error for that view.